The membership update step that publishes the button config should accept pricing where the discount config or the discount detail may be missing, not only a pair with both present. Even when pricing is partial, a config should still be published, with DEFAULT as the fallback.

Right now MembershipUpdateBlock takes membershipPricing as a nullable Pair whose two parts, MembershipDiscountConfig and MembershipDiscountDetail, must both be non-null. In AdPolicy, the combined wallet flow hands vipInfo straight to MembershipUpdateBlock, and I am moving that launch from CoroutineScopes.ISP to CoroutineScopes.launchOn. The value coming out of that flow can probably hold a null on either side, so the strict type no longer fits. I could filter out incomplete pairs at the call site or force them with !!. But filtering would skip publishing, which breaks the documented promise that a config is always published, and !! would crash. So I am widening the parameter to Pair<MembershipDiscountConfig?, MembershipDiscountDetail?>?.

The catch is that every place in invoke that reads first or second still needs a look, because each one now has to deal with null. Any of those parts being null should leave config unset and end in DEFAULT. The config should be built only when the parts it needs are present. Tests should cover four cases: a null pair, a pair with only the config null, a pair with only the detail null (each of these should publish DEFAULT to MslmAdPlatformManager), and a full pair, which should still publish the built config.